Robolectric tests that pick an image through the Matisse picker break once more than one test runs in the same process. FileProvider keeps the storage roots from the first test, so later tests resolve paths against folders that no longer exist. Also, pickImage can run before the screen has actually launched the picker. Image-picking tests should pass reliably, in any order.

The base setup in AppTest already clears ActivityManager's activity list and nulls SPUtils' cached sharedPreferences through reflection, so each test starts like a fresh install. FileProvider keeps its own static cache of path strategies, sCache, keyed by authority. That cache is filled on first use, with roots that point into the first test's sandbox directories. Each Robolectric test gets new directories, so later tests get URIs built from stale roots. I'll clear that map by reflection in the same place, next to the SPUtils reset, which fits the pattern already there. The cast to HashMap<*, *> assumes the field's concrete type, and a future androidx version could rename or retype it. That is acceptable for test code and would fail loudly.

In pickImage, nextStartedActivityForResult is read right away and fails with "no picker was opened" if the screen starts MatisseActivity a bit late, for example after a permission or looper step. I'll add waitUntil, peeking without consuming, until the next started-for-result intent targets MatisseActivity. A test should run two image-picking tests one after the other and check that both succeed.